AbsBusinessActivity is hard to read. Its service connection and package callback fields have numbered names that say nothing about their roles. The downloadable-check hook has parameters with unclear names. The playing-list type is set with bare numbers like 1 and 0, and a loop over an album's songs uses a cast that adds nothing. I want clear names for these and named type values, matching the cleanup going on in the related activity and adapter classes. Behaviour must stay exactly the same: downloads, VIP flows and playback must work as they do now.

Right now the activity holds two anonymous objects whose names give readers nothing. `serviceConnection2` is the connection bound to `DownloaderService` through the application context when `downloaderService` is null. It only stores the service when the binder is a `DownloaderService.LocalBinder`. `packageCallback2` drives the music VIP package flow from `checkMusicVipDownload`: it shows the progress indicator in `onStart` and hides it in both result callbacks. Neither has a numbered sibling in this class. There is a separate `packageCallback` used by `confirmVideoDownload`, though, and the `2` suffix makes the two look like versions of each other. I'll rename them `downloaderConnection` and `musicVipPackageCallback` so each name says what it connects to or what flow it serves.

The playing-list setup uses magic numbers. In the song-click branch and when a model's tabs load, the type is set to 1. It is switched to 0 when `stateDownloading == -2` or the model type is 11, and the song list is then used as the queue. The related `AudioPlayerActivity` is already moving to named cases like `PlayingList.TYPE_ALBUM` and `PlayingList.TYPE_TOPIC`. So I'll use `PlayingList.TYPE_SONG` for 1 and `PlayingList.TYPE_FULL_DATA` for 0. I could have added a local comment next to each literal instead, but named constants on `PlayingList` keep every caller consistent and make the `switch` statements elsewhere readable. The one real risk is the values. I need to confirm that `TYPE_SONG` is 1 and `TYPE_FULL_DATA` is 0 exactly. Otherwise playback silently changes. A quick test asserting those two values is worth having.

The `onDownloadableChecked` override takes parameters named `keeng` and `mocha`. These describe neither argument. The first is a `CheckBeforeBuyModel` and the second an `AllModel`, and both are passed straight to `CategoryMenus.getDownloadCategories`. I'll rename them `checkModel` and `model`. Renaming parameters on an override changes nothing in its signature, so the base class and other overrides are unaffected. In the login branch of the download dialog, the local `Intent i` becomes `loginIntent`, because `i` reads like a loop index in a method full of loops.

In the album position lookup, the loop casts each element of `album.getSongList()` to `AllModel` before reading `id`. That cast is probably redundant, because the list is likely typed to `AllModel`. I'll drop it, but I still need to check the declared return type of `getSongList`. If it were a raw list or a list of some supertype, the field access would no longer compile. The compiler will tell me either way, and the comparison `== id` stays the same.

The main follow-on concern is the fields. Both are package-private. Subclasses such as `AudioPlayerActivity`, or other classes in the package, may reference `serviceConnection2` or `packageCallback2` directly, for example in an unbind call or a VIP check. I need to search the project and update every use, or the build breaks. The related files are doing the same kind of renaming in parallel (`crbtDialog2`, `holder2`, the `TextWatcher` parameters), so this belongs with that work rather than being a separate behaviour change.

Nothing here should alter runtime behaviour. Beyond the constant-value check, the useful tests are the existing flows. Tapping a song still starts playback with type song. A downloaded or type-11 model still queues its song list at the matching position, and an empty list still becomes a one-item list played from position 0. The VIP download still shows and hides the progress indicator. Binding still happens only when `downloaderService` is null.